The activities call AppClient methods under names that no longer match the client, so the topic screen doesn't line up with the rest of the code. In TopicActivity these are the topic blog list, topic info, comment praise and user blocking calls. Each screen should call the client's current method names, with the same arguments and the same callbacks, so the app builds and behaves exactly as it does now.

TopicActivity calls four AppClient methods: getTopicBlogList for the paged list, getTopicInfo on every load (its errors are ignored), praiseBlogComment to toggle a like by sending "0" or "1", and shieldUser with the fixed "1". The client is moving to getTopBlogList, getComTopicInfo, praiseBlog and handleShieldUser. Other screens are being moved in the same pass. PostContentActivity now uses commentBlog, fetchBlogById and getBlogComments. VideoActivityNew now uses likeLiveVideo and recordShareCount. Both swap their ApiClient import for ExpertApi. AppClient's request helpers now take plain Consumer callbacks instead of ApiConsumer. So I'm updating call sites rather than keeping the old names as aliases, which would leave two names for every endpoint.

The lambdas stay as they are: onListLoaded, onListLoadFailed, bindTopicInfo, praiseComment, and the block handler that shows 屏蔽成功 on code "0000" and then reloads. Lambdas should still fit Consumer, but I still need to check each signature. That means the argument order, the boolean true, and the String page and pageSize. A compile check catches any call site I miss. A test should pin down three things. The praise toggle sends "0" when the item is already praised and "1" when it isn't. The block still sends "1" and reloads only on "0000". Topic info errors still leave the counts unchanged.